The leaderboard fragment is hard to read because of vague local names. The method that fetches and shows a ranking takes its endpoint as `all` and its mode flag as `value`. Neither name says that one is a URL and the other means "weekly ranking". The code that adjusts the top margin calls its layout-params variable `pr`. There is also a layout-params local for the list frame that is fetched and never used. I want these names to say what they hold and the dead local gone, with no change at all in how the leaderboard loads, sorts or switches between weekly and all-time.

In `leaderJson(String all, boolean value)` the first parameter is the request URL. It goes straight into the `JsonArrayRequest` constructor. The boolean means the weekly ranking when true. The comment near `sortExpWeek()` says as much: true is weekly, sorted by expWeek, and false is all-time, sorted by exp. The boolean is also compared with `mWeekly.isChecked()` in both the success and error callbacks. That check spots when the user switched tabs while a request was running, and then re-issues the other request. With names like `all` and `value`, the line `leaderJson(value ? EXP_LEADER : EXP_WEEK_LEADER, !value)` reads as a riddle. With `url` and `weekly` it says plainly that if this answer was weekly, the code now asks for the all-time list.

I rename the parameters to `url` and `weekly` and update every use inside the method. The uses are the request constructor, the tab-mismatch check and re-dispatch on the UI thread, the sort branch, and the error callback. These are parameters, so callers pass values by position and need no change. The lambdas capture the parameters, and they stay effectively final, so the capture still works. Other fragments are getting the same kind of renaming of adapters, lists and handlers. I keep to the same scope here and do not restructure the request logic.

In the view setup, `pr` becomes `params`. The cast to `ViewGroup.MarginLayoutParams` and the `topMargin` math stay the same: `paddingStatus + 80 * Database.factor`, cast to int. The assignment changes the layout-params object returned by `mFragment_leader.getLayoutParams()`, and the variable name is only a handle on it, so the behaviour is the same. `param5`, read from `mFrame_list.getLayoutParams()`, is never used afterwards. Calling `getLayoutParams()` has no side effect I rely on, so I can delete the line. `mFrame_list` itself is probably still used elsewhere, and that needs a check before anyone thinks about removing the field.

The edge cases are only the ones a rename could break. I must not leave a stray `value` reference, which would fail to compile. I must not flip the ternary by accident. The re-dispatch sends `!weekly`, which has to match the URL picked for it. The `isLeaderRequestRunning` reset before the recursive call stays where it is, and so does the ordering of the sort before the swap.

No new behaviour is added, so a test only needs to confirm that nothing moved. That means a weekly request still sorts by expWeek and an all-time request by exp. Switching the weekly toggle mid-request should still re-issue the other endpoint with the opposite flag, on both success and error. The top margin on tall status bars should stay the same.